The activity that navigates back to MainActivity (through both back() and onBackPressed()) carries a lot of one-use local variables. Three SharedPreferences handles are each used only once to write a single value. An int response code is read only once for a comparison. Other screens have the same clutter, including editors that are created and never used and locals that are read and then ignored. I'd like this cleaned up so the code says directly what it does, with exactly the same stored keys, values and navigation behaviour as before.

Right now back() and onBackPressed() each do the same three things. They get the "university", "tentimes" and "com.ralteto.coeffy" preference files, store each in a local (se, to, re), and then use that local once to put "United_State", "refreshfromactivity" and "refreshfromactivity" under "country", "tenRefreshedfrom" and "Refreshedfrom". After that they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In the connectivity check, the response code goes into `a` only so it can be compared with HTTP_OK.

None of these locals carries any meaning. Each is written once and read once, so they add lines and names without adding clarity. I'll chain getSharedPreferences(...).edit().putString(...).apply() on one line per file and compare urlc.getResponseCode() inline. The file names, keys, values and apply() calls stay exactly the same, so behaviour doesn't change. The connect timeout, disconnect and IOException fallback stay as they are. The comment about the underscore form of the country still applies to the new line.

An obvious alternative is to pull the three writes into a shared helper, since back() and onBackPressed() duplicate them word for word. I'm holding back on that for now. The goal is to remove dead and single-use locals across several activities, not to restructure navigation. The two methods also differ in whatever comes after startActivity, which still needs a look before merging them. The same sweep goes through the other classes. In FavoriteWords, HistoryWords and customList it drops editors that are never used. In FavoriteWords it inlines `temp` and `stringPoints`, keeping the String conversion because setText(int) treats an int as a resource id. In customList it drops the redundant setImageResource(0) calls. In HistoryWords it renames editor1 to editor wherever no clash with another `editor` remains in scope, and to nextEditor where one does. In MyFirebaseInstanceIDService it removes the unused cuniqueId lookups.

I can't see an edge case that changes here. getSharedPreferences returns the same cached instance however it's referenced, and evaluation order is unchanged. A test should confirm that after back() or onBackPressed() the three keys hold the expected strings and MainActivity is launched with CLEAR_TOP. The connectivity check should still report success only for HTTP_OK and failure on IOException.